Two problems in the chat window. When I select a line, the sender lookup can move past the message the line belongs to and pick up a sender from an older message further up. And when the chat content shrinks until it fits in the box, the scroll bar keeps its old limit, so it can still scroll into empty space. Selection should use only the nearest message header, and scrolling should stop once nothing overflows.

In the selection handler, when `UnitData.isValidMode()` holds, the loop walks from `selectedIndex` down to 0 and looks at each `ListEntry` header. When a header carries a sender action, the loop sets `selectedPlayer.timestamp` from `header.level` and points `focusWidget` at `firstTab`. Nothing stops the loop after it reaches the first header, so a header without a sender lets it keep going, and an older message's sender gets tied to the current selection. The fix is to break after the nearest header has been checked, whether or not it had a sender, and to reword the comment to match. Entries that are not headers should still be skipped. A test should select a line under a header with no sender, above which sits a header that has one, and confirm that no player is selected.

In the layout code, `overflowHeight` is the item count times `GameScreen3.rowHeight`, minus the height. `scrollBar.maxOffset` is only written when that value is positive, so after the content shrinks the old limit stays. I will update it whenever it differs and clamp it to 0 when nothing overflows. It is worth a look whether the current scroll offset also needs clamping when the limit drops.